Reading OSS inputs with temporary STS credentials does not work well. The object URIs handed to readers carry only the access id and key, so anything that opens them cannot use the security token. Listing has two further problems. An object matched by several semantic filters shows up more than once. Listing can also stop early when the next marker extends the last marker as a prefix. Separately, error messages for bad OSS paths repeat the whole path, which includes credentials. I want every object listed once, readers given complete credentials, and errors that do not echo the path.

In `buildObjPath` the object URI is built from the scheme, access id, key, endpoint, bucket and key, and the security token is dropped. The existing assert requires a token for STS access ids, so readers of these URIs cannot authenticate. I will append `?security_token=` with the token, but only when the token is non-empty, so URIs without STS credentials stay as they are. The suffix changes what the URI ends with. The compression check in the `DataInfo` builder calls `endsWith(".gz")` and similar on the lowercased URI, and with a token appended those checks would no longer match. I will lowercase `summary.getKey()` for that check instead of the URI. The blacklist in SplittingUtils matches patterns against the whole URI, so it also has to split off the token before matching. Other code that parses these URIs probably needs a look too.

In the filter loop, every filter whose prefix matches and whose `accept` passes adds the summary, so overlapping filters produce duplicates. The simplest fix is to break after the first filter that accepts the object. Deduplicating with a set afterwards is the other option, but it costs more and would change the ordering of `result`. `hasFilter` is still set before the break, so the logic after the loop keeps its meaning.

`markerNotExceed` returns true only when `nextMarker` sorts strictly below `lastMarker`. A key that extends `lastMarker`, such as a deeper path under it, sorts greater, so listing stops and those keys are skipped. Adding `nextMarker.startsWith(lastMarker)` keeps them in range. An exact match also passes now, which seems right.

For the errors, the batch-list failure message will drop `path.getPath()`. The `URISyntaxException` message will report `getReason()` and `getIndex()` instead of the path and `e.toString()`, since both of those contain the input text with its credentials.

Tests should cover these cases. One object under two overlapping filters must be listed once. A next marker that extends the last marker must continue the listing. A `.gz` key must be detected with and without a token. `buildObjPath` must include the token only when it is present. A blacklist pattern must still drop a URI that carries a token. Neither error message may contain the access key.